The buy-flow tests cover product detail and SKU selection, but not what happens after that. Nothing checks that an immediate purchase handles a pending payment result differently from a successful one, that cash on delivery finishes the order, or that the shopping cart's total, selection and delete work. These are the paths where money and order records are involved, so a regression there would go unnoticed. I want Robolectric coverage for the whole "buy now" payment flow, including a second order paid cash on delivery, and for cart totals and bulk delete against the fake server and local cache.

The suite already walks a product detail through the SKU dialog and into order confirmation. It has helpers for most of what I need. `detail()` opens a `ComDetailActivity`, `button()` finds a SKU option by label, `follow()` moves to the next started activity, and `waitFor()` polls a condition. `PayTask` has a test hook, `setResultStatusForTest`, so I can choose the result status the payment SDK returns without touching production code. Because nothing outside the test class needs to change, the new work is two test methods.

For the payment flow, I first save a `ComDetail` address setting so order confirmation has a delivery address. Then I open the SKU dialog, pick "白色", and confirm. The confirm page should show ￥64.0. With status "8000", pressing the confirm button should give the toast "支付结果确认中" and start no activity. That is the pending case, and it must not be treated as paid. With "9000" on the same page, the app should move to `PaySucActivity`, show 64.0 and the order number. I take the number from `server.state().orders.get(1)`, so index 0 is probably an order from fixture data. After a successful payment the `ComDetail` setting should be empty, which pins down that the saved address is cleared.

Because of that clearing, the cash-on-delivery half has to save the address again before it reuses the same detail activity. I also press the add button before choosing a colour. That press probably gets rejected, since the dialog stays open and I pick "白色" afterwards, so it checks in passing that confirming without a colour does not leave. Tapping `Cash_on_delivery` should open `SinSucActivity` with the title "订单完成" and the product name "示例T恤". On the server, `orders.get(2).payFrom` should be 0. I assert on server state rather than only the UI, because the point is that the order is recorded with the right payment source.

For the cart, I seed `CacheStore` with two items instead of going through the UI, which keeps the test focused on `ShopCarActivity`. The first is a T-shirt at 59 with quantity 1. The second is a pillow at 49 with quantity 2. Pressing delete with nothing selected should toast "你还没有选择商品！". Checking all should show ￥162.0. Unchecking the first row's `check_item` should leave ￥98.0, which is 49 × 2. The first item therefore adds 64, the same as the buy-now total, so some extra amount such as freight is probably added on top of its 59. Checking it again should restore ￥162.0, which makes sure toggling is symmetric and not only subtractive.

I get row views from `rows.getAdapter().getView(0, null, rows)` each time instead of relying on the ListView's own children, because Robolectric may not lay out children. Clicking a freshly built view still has to update the activity's total, so this also tests that the adapter's listeners write back to shared state and not only to the view.

Finally, deleting with everything selected should open a dialog reading "你要移除购物车选择的商品吗？". Confirming through `exit_close` should leave the cache with no items and make `no_shop` visible. That ties the UI empty state to the persisted cart and not just the adapter contents. Setting `checkAllBox` directly assumes the field is reachable from the test, which I need to confirm.